The descriptor classes that generate Java source still use a misspelled local name, "methodeBuilder", and in several of them loosely named parameters such as "aClasses" even though they carry generated method text. Rename these consistently so the serialization code reads clearly and matches what it holds.

In DataSetDescriptor.toSourceMethods, a local StringBuilder named methodeBuilder is framed by DescriptorSerializer.startMethod and endMethod, with toSourceCreate writing into it. The misspelling is cosmetic. The same pattern is repeated across the sibling descriptors that implement SerializibleToSource, and in several of them the list passed along is called aClasses although it collects generated methods. I am renaming the builder to methodBuilder everywhere. Where parameters are named aClasses, they become aMethods, and a few setter parameters get clearer names too. Behaviour does not change, since only local and parameter names move and every call still passes the same arguments in the same order.

In this file the list is already named methodList, so only the builder changes. Comments that mention the old builder name, as in InitDescriptionDataDesc, need the same update. No new test is needed. Existing serialization output should compile and come out identical, and any remaining uses of the old names probably need a project-wide search.